The toast overlay entry content talks to the Compose composer through short, unclear names: the composer is typed as u2.r_2, the alignment field as h3.e_2, and calls go through N, K, h0, e, g and Q. That makes the skip and remember logic hard to read and review. I want this class, and its sibling overlay classes, to use the real androidx.compose.runtime Composer and androidx.compose.ui.Alignment types and the standard Composer method names directly. Composition, skipping and remembered-value behaviour must stay exactly the same.

Right now OverlayEntryContent casts its composer argument to u2.r_2 and stores its alignment as h3.e_2. In invoke it checks the index with composer2.e(n) when bits 0x2 and 0x4 of changed are both clear, decides whether to run with composer2.N(n2 & 0x1, (n2 & 0x13) != 0x12), and remembers two values with K and h0. The first is a u2.g1_2(0) dismissAnchors, created once. The second is a QrBitmapLambda, rebuilt when composer2.g(toastQueue) reports a change or the index bits show one. When the body does not run, it calls Q. The meaning is only clear if you already know what each letter maps to.

The u2 names are aliases and extension functions over the real runtime. r_2 is Composer and c1_2 is Any. N forwards to shouldExecute, K to rememberedValue, h0 to updateRememberedValue, Q to skipToGroupEnd, e(Int) and g(Any?) to the changed overloads. So I can call the runtime directly without changing behaviour. I'll type the composer as androidx.compose.runtime.Composer and the $modifier field and constructor parameter as androidx.compose.ui.Alignment. The empty marker becomes a plain Object, because c1_2 was only Any. I'll leave u2.m_2.a, u2.g1_2, u2.k0_2.e and f3.r_2 as they are for now. Those are separate clean-ups, and g1_2 still has a factory function behind it, so touching them here widens the change with no gain.

The main trap is argument order. N takes the flags first and the parametersChanged boolean second, but shouldExecute takes the boolean first and the flags second. The call must become shouldExecute((n2 & 0x13) != 0x12, n2 & 0x1). Copying the order across would not compile, because the types differ. Overload choice matters too. n is an int, so changed(n) has to resolve to the Int overload, as e did. toastQueue goes to the Any overload, as g did. The non-short-circuit | must stay, so changed(toastQueue) is still called on every pass. I'll update the comments that name e so they name changed. Other comments still mention composer2.g and probably deserve a follow-up pass.

The sibling classes hold the same h3.e_2 field and use the same calls, so they have to move in the same step or the constructors no longer line up. OverlayEntrySheet has the same N, g, K and h0 pattern around its two ToastDismissAction values. OverlayStepContent has its $modifier typed as h3.e_2 and an h3.r_2 parameter that becomes androidx.compose.ui.Modifier. Callers that build these classes probably pass values already typed through the aliases, but I should check they still compile against the new declared types.

A test should pin down the skip decision. With changed 0 and changed(n) returning true, n2 is 4 and shouldExecute receives true as its first argument. With n2 of 0x12 or 0x16 it receives false, and the else branch ends in skipToGroupEnd. The test should also check memoisation. dismissAnchors must be created only when rememberedValue returns the empty marker. QrBitmapLambda must be rebuilt when the queue changes or (n2 & 0xE) equals 4, and reused otherwise.